The workspace's diff tab does not yet load or refresh through the host repository. It needs to read the workspace diff with the usual offline-cache fallback, so a stale diff still shows when the host is unreachable. It also needs a way to re-read a host's snapshot on demand, as pull to refresh does. Without these, the diff tab and its callers have nothing to load from.

HostRepository already has a generic fetchWithCache(id, path, serializer, block) that runs a request against the host's link, falls back to the cached entry, and fails with "not_connected" when there is neither a link nor a cache. The diff loader, DiffUploadCoroutine, probably passes its request as a FilesLambda, which returns an untyped answer. So I am adding an overload that takes a FilesLambda and casts its result to T under @Suppress("UNCHECKED_CAST"). It delegates straight to the existing method, so the cache key and the fallback behaviour stay in one place and are not duplicated. The cast is unchecked, so a caller passing a serializer that does not match the lambda's real answer type would only fail later, where the value is used. The caller has to pair them correctly.

For refresh, I look up the link with findLink and return quietly if it is missing. I launch on the repository scope, call snapshotGet, and reduce the state with withSnapshot. I take the larger of the current cursor and the snapshot's cursor, so an older snapshot never moves the event cursor backwards. Failures are swallowed by runCatching because a refresh is best-effort. Tests should check that the cursor does not regress, that a missing link does nothing, and that a failed fetch leaves the state as it was.